Hotel search-in-hotel params have a private constructor, so callers such as the hotel details deep link mapper cannot build them from the raw string ids they receive. There should be one supported way to build them from raw ids that yields nothing when either id is not a valid geo point id.

Today `SearchInHotelRequestParams` has a private constructor, yet `HotelDetailsDeepLinkMapper` builds it directly. It runs `GeoPointId.createOrNull` on `data.hotelId` and `data.geoId` and bails out with `?: return null` inline. I want that validation inside the type itself, so every caller gets the same rule and the constructor can stay private. That way an instance can only exist with valid ids. I'll add a companion factory that takes the two raw strings plus `SearchOptions` and returns null if either id fails `createOrNull`, checking `hotelId` before `hotelLocationId`. Simply making the constructor public would push the validation back onto each caller.

One consequence in the mapper is that `searchOptions` is now an argument evaluated before the factory runs. `LocalDate.parse` therefore executes before any id check, and a bad date throws even when an id is also invalid. The mapper's doc comment has to drop its claim about ordering. The mapper also needs its call site moved to the factory and its `GeoPointId` import removed. Tests should cover these cases: null for an invalid hotel id, null for an invalid location id, a populated result when both are valid, and a throw for a malformed date.